The model classes for search results, composite videos and video details expose their fields as single letters (a, b, c, d, e, h and so on). Callers such as the search screen's item click handler have to remember that `e` is the type, `b` the id, `c` the library id, `d` the file and `h` the thumbnail. That is error-prone and nearly unreadable. The fields should have descriptive names, and every place that reads them should use those names, with no change in what the screens do.

Right now `onItemClick` pulls a `VideoModel.SearchModle` from `resultAdapter` and branches on `info.e` against `movieType` and `tvShowType`. Movies go to `MovieDetailFragment` with the file, id and thumbnail from `d`, `b` and `h`. TV shows go to `TvShowDetailFragment` with id `b` and library `c`. Every other type goes to `VideoDetailFragment`. Nothing is functionally wrong. The letter fields just hide which value feeds which extra, so a mix-up such as passing the library id where the show id belongs would be easy to make and hard to spot.

I'm renaming the fields on `SearchModle` to `type`, `id`, `libraryId`, `file`, `thumbnail` and `title`, and updating the readers here. The same renaming also applies to `CompositeVideo` in `ActorMoviesController`, the detail model in `VideoDetailFragment`, and `SearchResultAdapter`, which reads the title, thumbnail and library id. A comment-only fix or accessor wrappers would leave the letters in place, so renaming the fields themselves is the clean option. This is a compile-time rename, so any reader I miss fails the build. I still need to check where these objects get filled, because a parser or a reflection-based mapper keyed on field names would break silently. The mapping has to be carried over exactly: `e`→type, `b`→id, `c`→libraryId, `d`→file, `h`→thumbnail.

Behaviour stays the same, intent keys included. The odd "ext.lib。id" key must stay byte-for-byte as it is. The null check on `info` still comes after reading its type field dereferences it, and I'm not touching that here. A test should pin each branch to the expected extras: the file, id and thumbnail for movie and generic items, and the show id, library id and thumbnail for TV shows.